The fund detail header has three display bugs. When data is bound again, the activity rate chips pile up as duplicates. The discounted fee text never shows when the small fee is higher than the fee. When the normal layout returns, the chart stays hidden. All three should display correctly on every bind.

When `limit.getRateListCount() > 0`, the header shows `mRateContainer` and inflates one chip per entry in `rateInfos`. It never clears the container first, so each rebind adds another full set of chips. I'll call `removeAllViews()` on it right after making it visible. Clearing only in that spot leaves the hidden path alone, which seems fine, since the container isn't visible there. In the fee branch, the code compares `smallFee` with `fee` through `NumberUtils.compareBigDecimal` and checks `res > 1`. If that helper returns -1, 0 or 1 the way `compareTo` does (I should confirm this), the condition can never be true. Changing it to `res >= 1` means the text is set exactly when `smallFee` is greater than `fee`.

In the block that hides `mTvFeeHint` and shows `chartLine`, `mLayPerformence` and `mLayNetValue`, `mCharView` is never made visible. Another branch probably hides it, so it stays gone after a switch back. I'll set it to VISIBLE alongside the others. Tests should check that binding twice gives the same chip count as there are rate infos, that the fee text appears only when `smallFee` exceeds `fee`, and that the chart reappears after toggling branches.